Chat notices in a room can carry a "leave" link, for example to let someone leave or block the other person in a one-to-one room. Tapping it today does nothing useful, because the link is treated like an ordinary URL. Tapping "leave" should open the leave-room confirmation, and in a one-to-one room that confirmation should offer to block the peer.

Right now the notice holder parses the text with Html.fromHtml and sets it directly on the message view. A link with href "leave" stays a plain URLSpan, and it is handled by the custom LinkMovementMethod like any other link. The text carries no room-level meaning, so the tap never reaches our leave flow. What I need to do is intercept that specific href at bind time. I'll wrap the parsed HTML in a SpannableString so I can edit spans. I'll look for every URLSpan whose URL is exactly "leave", put a ClickableSpan over the same range, and drop the original span. The new span calls showLeaveDialog and passes whether adapter.otherUser is non-null, which is how I tell a one-to-one room apart.

Swapping spans at bind time keeps the existing movement method untouched. Other links keep working as before, and only the "leave" href changes. A notice can contain several such links, so I loop over all of them. A test should tap the leave link in a notice and check that the dialog appears, with the block option depending on the room type.